The workout effect handlers, such as SaveEffect, are declared with free type parameters that do not match the concrete action and GlobalState their reduce methods take. They also call an effect-handler API whose names have changed. Make them compile against the current API with correctly typed handlers.

SaveEffect is declared as a generic class with InputState, S and A and implements ReduceHandler<InputState, S, A>. Its reduce method, though, takes a concrete WorkoutAction.TreadmillSettingsClicked and a GlobalState. That override cannot line up with the generic interface, so I bind the interface to WorkoutAction.TreadmillSettingsClicked, GlobalState and ReduxAction and drop the class's type parameters. The body calls owner.effectHandler.handleTreadmillSettingsClicked with a filter argument and builds feature access with globalState.create(). The handler interface now probably expects an area parameter, and the factory extension is probably called toFeatureAccessState, so the call needs to follow those names. The KDoc link should point at WorkoutEffectHandler.

The same cleanup applies to the sibling effects: LoadEffect, ActionEffect, HeartRateEffect, SetupEffect, CompleteEffect and LocationUpdateEffect. Each one gets concrete type arguments, most also get renamed named arguments, and some also forward different state fields. The forwarded values in SaveEffect stay the same, so behavior should not change. A test should pin that reduce on TreadmillSettingsClicked forwards trainingsState, the feature access state and action.area unchanged.